The LUT viewer screen needs cleaning up and one behaviour fix. Importing a second .cube file from the file picker should show the new LUT on the original photo, without the previous filter stacked on it; it should behave the same as the first import. Imported LUTs also need pricing details that mark them as not for sale, so list code that reads an item's price data does not trip over a missing value. The screen should use the project's reworked network clients and the readable entry points of the two LUT libraries, not the calls it relies on now.

Right now the viewer applies a .cube LUT by calling a function with an unclear name, e.a.a.a.b.h.a(renderScript, backUpBitmap, lut). It applies a PNG LUT through an equally unclear chain, d.a.a.a.b().a(lutBitmap).b().a(backUpBitmap). Nobody can tell what these do without tracing them. The two libraries behind them, easyrs's Lut3D and EasyLUT, have readable entry points. So I'll call Lut3D.do3dLut with the same three arguments. For the PNG path I'll build the filter with EasyLUT.fromBitmap().withBitmap(lutBitmap).createFilter().apply(backUpBitmap). The behaviour should stay the same; only the call sites become legible. That assumes both libraries are declared as dependencies in the build, which I still need to confirm.

The network layer is being reworked around the screen. The list and download calls now go through LutApi.instance(), and order creation goes through OrderApi.instance(). The old LutServices and PayServices imports go away. I'm keeping the call shapes, listLuts(LutListReq(0)), downloadLut(url) and createOrder(orderReq), on the assumption that the new clients expose those same methods. I'll check that in the API sources before relying on it. PermissionUtil.PermissionRequester is now an interface, so the anonymous object here must stop invoking a constructor. Otherwise the file won't compile.

Imported .cube entries are built in the loop over the saved custom map. They get a name, a path and Constants.LUT_CUBE_FORMAT, but nothing sets payInfo. Official LUTs carry a PayInfoBean with a skuId, a paid type and a userPaid flag. Binder or click code that reads item.payInfo probably assumes it is non-null. I'll give every imported item a fresh PayInfoBean(). Its skuId defaults to an empty string, which by that bean's own description is how an item that isn't sold is told apart. I prefer this to null checks scattered through the binders, because it keeps one shape for every item. It also means any check that compares against skuId must treat the empty string correctly. That is worth a look wherever skuId is read.

The behaviour fix sits in the file-picker result path. After saving the picked file into costumeLutMap, the code calls loadCubeLutForBitmap(lutFile) directly. The preset-click path keeps track of whether a LUT is already applied through alreadyLoad. This path ignores that flag and leaves it unchanged, so the screen's notion of "something is applied" goes out of step with what the user sees. I'll follow the same pattern: if alreadyLoad is set, call restoreOriginBitmap() first, then set alreadyLoad to true and load the new LUT. restoreOriginBitmap is probably what resets the shown image and backUpBitmap to the untouched source. I'll confirm what it touches so the new LUT doesn't get applied to an already filtered picture.

One edge case is the first import, when nothing is applied yet. There the restore is skipped and only the flag flips, which is what I want. Another is importing the same file twice. The code takes the same path and restores before reapplying, so the result should match a single application. I leave the needPay = false assignment in the import loop as it is.

A test should pick two different .cube files in a row and check that the displayed bitmap equals the original run through only the second LUT. It should also check that each imported item's payInfo is non-null with an empty skuId. Finally, it should compare the output of the renamed Lut3D and EasyLUT calls against a known reference image, to confirm the filter results did not change.